Right after the memory hierarchy simulator starts, the program selector in the control window does not show the program that is actually loaded, which is Bubble Sort with the same data. Users therefore see the wrong program named. The fix should make the selector match the loaded program from the start. While this area is being covered, the tests should also check two more things: that fully associative LRU replacement still evicts the right line once all eight lines are in use, and that after a restart the help text explains how memory is fetched through the cache.

The test class starts the simulator once in starten(), takes the control window as SimControlSpeicherhierarchie, and then steps once so the handover is already done. Nothing checks what progChoice shows at that moment. In the control window's constructor, entries such as "Cachetest 1", "Cachetest 2" and "Verdrängungstest" are added to progChoice, but nothing selects the entry for the program in parent.PROGRAM. The selector shows whatever entry is selected by default, while init loads bubblesort_s. I plan to select "Bubble Sort (gleiche Daten)" in the constructor when PROGRAM matches bubblesort_s, ignoring case. I prefer this to changing the order of the entries, because it ties the display to the program that is really loaded.

The selection has to be read in starten(), before any test calls waehle on progChoice, because the later tests switch to "Cachetest 2" and other programs. So I store it in a static startProgramm. The assertion goes into writeBackImProgrammZaehltJedenZugriffEinmal, since that test is about which program runs.

Two related checks go in at the same time. The first extends the LRU test to the fully associative case with eight lines. It reads 0x10 through 0x17, touches 0x11 again, then reads 0x18. That access must evict 0x10, the line unused the longest. Then 0x12 must still give 0x410 and 0x10 must give 0x420, the same two values the two-way part of that test already uses for a kept line and an evicted one. This makes sure the LRU order stays right with a full set and not only at two ways. The second check goes into the restart test: after restart, the help text must contain "Das Speichersystem wird", which describes fetching through the cache. That text probably needs a look on the simulator side to confirm it is set after a restart.